The tab-four fragment carries leftover noise: a redundant cast on the view-model factory, with an import that exists only to support it, and a vaguely named parameter in the method that sends the start-activity broadcast. The code should read cleanly and match the tidy-up being done across the other fragments and adapters, with no change in behaviour.

Right now initViewModel gets the factory from AppViewModelFactory.getInstance and casts it to ViewModelProvider.Factory before handing it to ViewModelProviders.of. The cast is probably redundant, since the factory most likely already implements that interface. That needs a quick check, because dropping the cast only compiles if it does. Once the cast goes, nothing in the file refers to ViewModelProvider any more, so its import goes as well. TabBar3Fragment has the same cast, so I'm treating both fragments the same way.

In gotoActivity the parameter is named integer, which only states its type. The KDoc above the method already talks about copying each branch's number into actNum, so I'm renaming the parameter to actNum and switching the when on it. The rename is local to the method and has no effect on callers passing the value by position. Kotlin callers using the named argument integer would break, so that's worth a quick search. Behaviour stays the same: values 0 to 3 put their number into the extra, and any other value matches no branch and sends nothing. A test could check that each of 0..3 broadcasts with the matching actNum extra and that a value outside that range sends no broadcast.